ContentComposer's controller field, and the int-state captures in the related lambdas and settings classes, use an opaque type named pk2. It is unclear what that type is. These fields should be typed as Compose's standard mutable int state, so readers and callers know what they hold and how to use them.

In ContentComposer, controller is declared as pk2, an unclear type. Across the sibling classes, pk2 is used in the same way: PreferenceChangeListener2 calls setIntValue on it with an int read from SharedPreferences, and ItemsRowContent creates it with Helpers.rememberInt(-1, composer). That is the shape of androidx.compose.runtime.MutableIntState. So I will retype controller as MutableIntState and add the import. I will not wrap pk2 or keep it as an alias, because a second name for the same state only keeps the confusion alive.

The field type has to agree everywhere a value flows into it or out of it. That includes the casts and fields in LyricRenderTask, SettingsLambda, the lambda dispatchers, ScrollCaptures, IslandPreferenceSetter and ComposeLambdaHost. It also includes LyricsColorSettings, which currently casts to MutableIntHolder. Any leftover pk2 references in files I have not edited still need a check. A test, or at least a build, should confirm that whatever is assigned to controller is a real MutableIntState, so no cast fails at runtime.